The add-missing-entries repair has two problems. If writing the databases or refreshing the models throws, the progress window stays on screen forever. Also, starting a second repair before the first finishes can make the first one work on the wrong iPod. Each repair run should stick to its own iPod, and the progress window should always close.

Today addMissingEntries stores the iPod in the shared action's iPod field and hands `this` to an AsynchronousActionExecutor on a new thread. execute() reads that field later, on the worker thread. If addMissingEntries is called again for another iPod before then, the field is overwritten and the first run acts on the second iPod. I'll create a fresh AddEntriesRepairAction from this.jakPod for each call, set the iPod on it, and pass that instance to the executor. This keeps the field set and read inside a single run. Synchronizing the field would still leave a later call free to change it before execute() reads it, so a separate instance is the cleaner fix. I should check that the constructor needs only jakPod and that nothing else on the new instance is read.

The second problem is in execute(). progressWindow.dispose() runs only if writeDatabases(false) and refreshModels(iPod) both succeed. An exception leaves the window open. I'll put both calls in a try and dispose in finally. The same pattern appears in AddFilesToIPodAction, AddFilesToLocalLibraryAction and CloneIPodAction, so those get the same fix. Tests should check two things: a failing writeDatabases still disposes the window, and two quick calls each repair their own iPod.